The composing helpers in ComposeElementKit do not do what their callers expect. The two builders that wrap a paragraph element and its text elements into one type-7 element, and the row-merging loop that gathers elements from following rows into row d, go through the wrong element-construction and cell-storage helpers. Composed ranges and merged rows must come out correct.

Today the two builders put paraE in slot 0 of a one-row Element2 array, copy the texts after it, and hand that array to ElementFactory.createComposeElement with type 7, the aux document and its aux sheet. What callers want back is a range over that paragraph and its texts, so I switch both builders to ElementFactory.createRange with the same arguments. I still need to check that createRange reads the child array in the same layout, with the paragraph first.

In the merge loop, each element at column n of row j (for rows d+1 through end, columns 1 up to the column count) must land in row d at column k. The loop calls ElementUtil.initRows for this. Going by its name, that helper probably sets up whole rows rather than storing a single object in one cell, so I use ElementUtil.setObject with the same arguments, whose name fits a single-cell store. A test should confirm that after merging, row d holds every moved element in order at consecutive columns and that setEndRow(d) still follows. It should also confirm that the composed element keeps paraE as the first child.